Activity result codes such as 802, 803, 804, 807, 811 and 814–816 are written as bare numbers across many screens. Both the screens that set a code and the screens that check it must use the same value, but nothing ties them together. The codes should be defined once with readable names and used everywhere, so that screen flows stay consistent and are easy to follow.

In CustomerRelationsActivity, onActivityResult compares resultCode against the literal 807 to detect that a dye factory was added. It then resets the refresh state and reloads the list via getDyeingFactory(true). The same habit of hand-written numbers shows up in other screens: 802 and 803 in the enterprise join flow, 804 for parameter settings, 811 and 814 passed up in QtxDetailActivity, and 816 in the forgot-password chain. A typo on either side of such a pair would fail silently.

I'll point every one of these comparisons and setResult calls at shared named constants in AppConstants. Here that means using the constant for 807, keeping the values and behaviour exactly as they are, and adding the import. The activity that returns 807 after a factory is created, probably NewDyeFactoryActivity, still needs a look so that it uses the same constant. A test should confirm that the value passed to setResult there still triggers the reload here.